The launch activity in PCStartup takes the app's required permissions as a plain String array. Now that getRequiredAppPermissions on PCApplication returns a list of typed AppPermission values, startup must accept that list and pass it on. Startup should then request those permissions and continue as it does today.

PCStartup gets the required permissions from PCApplication.getRequiredAppPermissions() and stores them in a final String[]. It then passes them to AppPermissionsUtilities.requestPermission along with the REQUIRED_APP_PERMISSIONS request code and itself as the callback. The application method now returns List<AppPermission>, so the String[] local no longer compiles. The fix is to change the local to List<AppPermission> and add imports for AppPermission and java.util.List. I don't want to convert the list back to strings here. The point of the typed constants is to keep them typed up to the call that needs raw permission names. Doing that conversion in PCStartup would mean every caller repeats it.

This means requestPermission has to accept the list, so I still need to check its signature and any other callers. The comments say onPermissionResult runs continueStartup only once every permission is granted, and that behaviour must stay. A test should check that the list given to requestPermission matches what the application declares, and that startup goes on only when every permission in it is granted. An empty list is the case to watch.